The router helper's navigation entry point is called `PRouter.a`, an unclear name that hides what the call does wherever a screen is opened. Callers should read as navigation calls instead. Every screen-opening call site across the app should use the clearer name, with behaviour unchanged.

Right now every place that opens a screen, whether by route string or by an ARouter `Postcard`, goes through `PRouter.a(context, ...)`. In SearchActivity that happens three times. Twice it happens in adapter child click handlers and once in the item click, and each builds a postcard carrying an int "uid" before calling `PRouter.a(this@SearchActivity, postcard)`. The single-letter name tells a reader nothing. I want `PRouter.navigation` in its place, keeping the same overloads for a string path and for a postcard.

I'll rename the method on `PRouter` itself rather than add an alias. That keeps one entry point and avoids two names for the same thing drifting apart. The cost is that every caller must move at once. That includes the Java view holders, which call it as a static method, and the many Kotlin activities and fragments. Other call sites probably exist beyond the ones I know, so I need a full search for `PRouter.a(`. Arguments, postcards and extras stay untouched. The build compiling with no remaining `PRouter.a` references is the real check, plus a quick manual pass opening a user home from search results.